Generating class descriptions from a MySQL table opens a JDBC connection that is never closed. This happens on success and also when the table cannot be found and an IllegalArgumentException is thrown. Repeated runs, or a long-lived process that generates many tables, leak server connections. Every connection opened for a lookup should be released, whether the lookup succeeds or fails.

Separately, BIGINT columns do not come out as a Java Long in the generated entities. They should map to `Long` so that 64-bit values are not silently mistyped in generated code.

Right now generateClassDescriptions loads the MySQL driver, calls DriverManager.getConnection, and keeps the connection in a plain local variable. It reads column metadata through getColumns, trying the table name as given, then upper case, then lower case. It builds a MemberDescription per column, marks primary keys from getPrimaryKeys, and returns the ClassDescription. Nothing ever calls close on the connection. When none of the three spellings match, the method throws IllegalArgumentException, and that path leaks the connection too. Each call therefore leaves one server-side connection open until the driver or the server gives up on it.

The cleanest fix is to open the connection in a try-with-resources block and keep the whole body inside it. The early throw and the final return both sit inside the block, so both release the connection without a finally clause or a separate close on each exit path. I leave Class.forName outside the block, since it needs no resource. I don't open separate resource blocks for the ResultSets. The connection is the resource that actually leaks server state, and closing it should release the statements and result sets made from it. Nesting every reassignment of rs would clutter the case-fallback logic for little gain. The method body only gains one level of indentation. Column handling, the autoincrement check on column 23, and the @Id appending stay as they are.

For BIGINT, getJavaType checks a series of type lists, and none of them produces "Long" for BIGINT today. I'll add a longTypes array holding "BIGINT" and an isLongType helper that follows the existing isIntType pattern through isType. The check goes right after the int check. This ordering matters only if isType matched loosely. Since the test expects `Long` for a BIGINT column, isType is probably an exact name match and the placement is safe. I still want to confirm that before relying on it. I'd rather add a separate list than widen intTypes, because intTypes maps to Integer and BIGINT values do not fit.

A Long member also reaches the form-field side. InputFieldDescription picks templates by the suffix of the return type. Its int-field check uses endsWith("int"), which is looser than it needs to be. It should be Integer by suffix, or exactly the primitive int. I'll tighten that at the same time. What template a Long member ends up with there still needs a look.

Edge cases: the IllegalArgumentException must still reach callers unchanged, and try-with-resources preserves that. If close itself fails after an exception, the close failure is attached as suppressed rather than replacing the original exception. A table found only by its upper- or lower-case name still records that spelling for the primary key lookup. That happens inside the same connection, so nothing changes there.

The test should add a BIGINT column to the test table and assert that the generated source declares it as `protected Long views;`. For the leak, the test can count rows in information_schema.PROCESSLIST before and after two calls: one that succeeds and one against a missing table that must throw. The count afterwards should not exceed the count before. A closed connection can linger briefly in the process list, so the test should poll a few times with short sleeps before asserting. Its own counting connection has to be closed too, or it would skew the numbers.